The home list click handler is cluttered with casts and a throwaway local. Because `cachedItems` is already a typed list of `HomeItem`, these add nothing. This is part of a wider cleanup of the home screen. Click behaviour must stay exactly as it is.

In `ListItemClickListener`, the handler casts each element it reads from `Tab_Home2015A.cachedItems` to `HomeItem`. This happens both when the "more" row at `size() + 4` is clicked and for the normal item at `position - 4`. Since `cachedItems` is declared as `List<HomeItem>`, both casts are redundant. The handler also copies `item.type` into a local `sType` only to call `equals("0")` on it once. I'll drop the casts and read `item.type` directly. I'm not extracting a helper, because the logic is short and only used here.

The behaviour is unchanged. The same index arithmetic and the same null and empty checks on `url` and `advertKey` remain. Any null `type` would still throw at the same point. Other home-screen files are being tidied in the same pass, such as `store` becoming `networkUtil`. This class only touches `categoryId` and `loadQuotes`, so none of that affects it. A test should confirm that clicking the "more" row sets `categoryId` from the last cached item and that type-"0" items with a URL still open the same way.